The teacher detail screen has three problems. First, when the teacher's head image is already cached, the distance to the teacher does not show until a later location fix arrives. Second, the selected-tab state is shared by every open instance of the screen, so one instance can act on another instance's tab index. Third, tapping to open a chat can crash if the teacher's info has not loaded yet. The distance should appear right away, each screen should track its own tab, and opening a chat should work even without teacher info.

In the share-image setup, the method builds `baseInfo.filePath` from the head URL. When `WebFragment.isCachedFile` reports the file already exists, it returns early. That return skips the `updateTeacherDistance` call further down. The existing comment admits this: the distance only appears once a later location fix comes in. Moving the early return is messier than needed. The simplest fix is to call `updateTeacherDistance()` just before returning in the cached branch, so both paths update the distance. I'll reword the comment to say that a cached image needs no download and only the distance is updated.

`currentTabIndex` is declared static, so every instance of the fragment shares it. `switchTab` reads it to find the old tab fragment in `mFragments` and hide it. `onViewCreated` resets it to -1 to protect against a stale index left by another instance. That is a workaround for shared state, and it still fails if two instances are alive and switching tabs at the same time. The index belongs to one fragment, so I'll make it an ordinary instance field. The reset in `onViewCreated` still makes sense for a recreated view, so I'll keep it. Both comments that mention other instances need rewording, since sharing will no longer happen. I should check that nothing else uses `currentTabIndex` through the class name. If something does, it would stop compiling.

In the two chat-launch paths, the bundle reads `teacherInfo.name` and `teacherInfo.headUrl` directly. `teacherInfo` is probably filled in by a network response, so a quick tap or a failed load can leave it null and crash here. I'll guard both reads and fall back to empty strings, because the chat screen only needs `chat_id`, which comes from `teacherId`. I assume `ChatContentFragment` handles an empty name and head URL without trouble, but that still needs a look.

Tests should check three things. With a cached head image, the distance gets updated. Two fragment instances keep independent tab indices. Starting a chat with a null `teacherInfo` launches with empty name and URL instead of throwing.